The mine tab never refreshes when app-wide events fire. A baby switch, a change to the baby list, an edit to the user's profile, or a successful payment all leave the header rows stale until the screen is rebuilt. The tab's refresh methods exist but nothing calls them. They should run whenever those events are posted, as the home and recommend tabs are also meant to, so the mine tab stays current without manual reloads.

MineFragment already has changeBaby, updateBabyList, updateUserInfo and updateOrderStatus. The first three refresh the first rows of mMineUserAdapter, and only once the adapter exists and its data is non-empty; updateOrderStatus leaves the redraw to the VIP info callback, under the same guard. But nothing links them to the events posted through blankj's BusUtils, so they never fire. I'll annotate each method with @BusUtils.Bus using the tags the posters use: "change_baby", "update_baby_list", "update_user_info" and "pay_order_success". BusUtils resolves these subscribers through its registry instead of by reflection at post time. So the application class also has to register each tag with this fragment's class name, method name and parameter type: BabyEntity for changeBaby, none for the rest, and not sticky. The sibling fragments (HomeFragment, RecommendHealthFragment, CourseAiTabFragment) need the same treatment. Probably the fragment also has to register and unregister itself with BusUtils over its lifecycle, which still needs a look in the base class.

The existing null and empty guards matter here, because an event can arrive before initViews has built the adapter. A test should post "pay_order_success" after a successful payment and check that the mine tab's updateOrderStatus runs exactly once. It should also check that a registered tab receives "change_baby" together with its BabyEntity argument.